The banner/native loader's callbacks fire at the wrong moments for their names. A caller's onAdDisabled runs when an ad loads. onAdLoaded receives the failure payload. onFailedToLoad runs when a loaded ad cannot be shown. A disabled placement triggers the click callback. The rewarded ad's callbacks are also stored in mismatched slots, so the earned-reward callback is not wired where its name says. Every callback should fire only for the event it is named after, because integrators currently cannot trust any of these hooks without reading the internals.

Today loadBannerOrNative takes onAdDisabled, a payload-taking onAdLoaded, onAdRequest, onImpression, onAdClicked and a no-argument onFailedToLoad. In the cached path, the load-success observer calls onAdDisabled and then showAd, passing onFailedToLoad as the show-failure hook. The observer that carries a payload calls onAdLoaded(it). A placement with isAdShow false calls onAdClicked, even though its comment says it is only logged. BannerLoadAction receives these positionally, and its onLoaded/onFailed slots do the same crossing. The rewarded path repeats the pattern. In showAd, onShownCallback gets onAdLoadedCallback, onDismissedCallback gets onAdLoadFailedCallback, onRewardCallback gets onAdShownCallback and onFailedCallback gets onAdDismissedCallback. AdLoadListener compensates by calling onRewardCallback on show, onFailedCallback on dismiss and onDismissedCallback on failure. The net behaviour is partly right, but only by accident. The reward slot carries the shown callback, so onRewardEarnedCallback is probably never wired in this path.

The cause is names that drifted from meaning, with each layer swapping positions to make up for the last. I could keep the public names and only re-point the internal invocations. But then a parameter called onAdLoaded would still take the failure payload, so the signature itself would keep lying. I would rather name each parameter for what fires it. onAdLoaded becomes a no-argument success hook. onFailedToLoad becomes the (Any?) failure hook. onAdDisabled covers the placement-off case. The old no-argument onFailedToLoad becomes onShowFailed, for the case where a loaded ad cannot be placed in the layout. onAdClicked leaves the signature. I'll also reorder the parameters and fix the KDoc so it documents all of them.

For rewarded, I want each slot of mRewardedMax to hold its matching callback. Shown gets onAdShownCallback, dismissed gets onAdDismissedCallback, reward gets onRewardEarnedCallback and failed gets onAdLoadFailedCallback. AdLoadListener then has to fire onShownCallback on show, onDismissedCallback on dismiss and onFailedCallback on failure, and drop the comments that explained the old crossing. If only one side changes, shown and dismissed events get mixed up again, so both must change together. The loadCounter comment next to that code is also wrong. Since dismissal resets loadCounter to 1, the count starts at 1. With the <= check and fullScreenAdCount 3, counts 1 to 3 are denied and the fourth call reaches the dialog. The comparison stays as it is, and only the comment changes.

BannerLoadAction's constructor has to match the new argument order, which is onNoAd, onShowFailed, onLoaded, onClick, onImpression, onFailedToLoad. Its success observer should pass onShowFailed into show and then call onLoaded. Its payload forwarder should feed onFailedToLoad. Every caller of loadBannerOrNative across the app must be updated too. Most pass lambdas positionally, so a reordered signature that still compiles could silently swap meanings. Each call site needs a look, and named arguments would be better there.

There are edge cases. For a disabled placement, onAdDisabled must fire once, with no layout bound and nothing cached, and the comment should say that the callback fires. When the remote type is neither banner nor native, nothing is loaded and no callback fires, and that stays as it is. Whether onClick in BannerLoadAction is now fed the right value at the call site still needs checking, because positional arguments make that easy to get wrong.

Tests should pin each event to one callback. In the cached path, a successful load calls only onAdLoaded. A load failure calls onFailedToLoad with its payload. A layout that cannot show the ad calls onShowFailed. isAdShow false calls onAdDisabled and nothing else. For rewarded, a test should fake show, dismiss, failure and reward events through AdLoadListener and the loader. Each must reach exactly its own callback, with onRewardEarnedCallback firing only on reward. A count test with fullScreenAdCount 3 should confirm that denial covers counts 1 to 3.